The Google sign-in launcher declares its result as a non-null GoogleSignInAccount. Its own contract documentation says the result is null on cancel or failure. Callers need the declared type to admit that null, so a cancelled or failed sign-in gets handled rather than assumed away.

LoginGoogleResult extends IActivityResultLauncher<GoogleSignInClient, GoogleSignInAccount>, and its private LoginGoogleContract is an ActivityResultContract with the same non-null output. The contract's KDoc says the result is null on cancel or failure. The generic output type therefore promises something the contract doesn't deliver: Kotlin callers get a non-null account type for a value that can really be absent. I'm making the output GoogleSignInAccount? on the class, on getActivityContract, and on the contract, so all three agree.

I considered leaving the type as is and having parseResult throw or return a sentinel. But the documented behaviour is null, and the same nullable-output pattern is being applied to PickImageResult, so a nullable type keeps the launchers consistent. The input stays non-null because createIntent reads input.signInIntent.

parseResult probably already returns null in the ApiException path. I still need to check that its return type matches the new output, and that every caller handles null. A test should cover three cases: a cancelled result, a result with no intent or with an ApiException, and a successful result. The first two should yield null, and the last should yield the account.